When a lazily inflated tab fragment has its view destroyed and recreated while the fragment stays attached, the stub content is never inflated again, so the tab comes back empty. After view recreation the content should be inflated again, and subclasses should get a valid root view to search.

The viewModel is created in the constructor, so it outlives view recreation. Its hasInflated flag is reset only in onDetach. When the fragment stays attached but its view is torn down and rebuilt, onCreateView builds a fresh binding with a new, uninflated view stub. The flag still reads true, though, so the lazy-inflate path probably skips that stub and the tab stays blank. The fix is to clear hasInflated in onCreateView, next to where savedState is stored. Then the existing logic, which inflates at once if the fragment is visible and otherwise waits for setUserVisibleHint, sees a clean state.

The same inflate path can run from within onCreateView. At that point getView() is probably still null because the view has not been returned yet. So afterViewStubInflated should receive binding.getRoot(), which is the same fragment root and is always available. The field comment should say the flag is now reset in onCreateView as well as onDetach. A test should recreate the view without detaching and check that the stub inflates again and that afterViewStubInflated gets a non-null root.